The runnable class `androidx.activity.q` dispatches small tasks by a numeric kind, and its fields are named `a`, `b`, `c`. Callers like MessageHandler cannot tell what they are building. The class and its fields should have descriptive names so that call sites read clearly.

Today MessageHandler, when the cancel path does not post a dismiss notification directly, schedules `new q(7, rpcCall, callFragment)` on the main thread. The class `q` has a switch over `a` and casts `b` and `c` to whatever the chosen branch expects. Kind 7 treats `b` as the RpcCall and `c` as the CallFragment. Both the class name and the field names are unclear, so a reader of this call site learns nothing about the arguments. The plan is a pure rename: the class becomes TargetArgumentTask, and its fields become kind, target and argument. Behaviour and kind numbers stay untouched, and I am not splitting the switch into separate classes. That split would be a larger, riskier change across every kind.

Every reference has to move together: both MessageHandler copies, MainActivity (kind 14), MyFirebaseMessagingService (kind 6), and both copies of the class itself. The fully qualified use in MainActivity must be updated along with the imports. Any remaining `q` reference will fail to compile, so a build is the main check. A test could confirm that kind 7 still runs the RpcCall cancel path against the given CallFragment.